The generated view-binding classes for the trim screen and several other layouts mark their non-null contracts with an annotation whose name, n0_2, is unclear. IDE inspections, lint and Kotlin callers do not treat it as a nullness marker. As a result, the guarantee that the root, every child view, and the results of inflate and bind are never null is invisible to those tools. Passing null to bind or inflate goes unflagged. These classes should carry the standard AndroidX non-null annotation so that tooling and Kotlin interop see the contracts. The bindings must behave exactly as they do now.

Today ActivityVideoTrimBinding puts @n0_2, imported from g, on every final view field: rootView, back, next, numberEnd, numberStart, play, title, trimDuration, videoContainer, videoSeekBar and videoView. The same annotation sits on every constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The only other nullness marker is @p0_2 on the optional parent ViewGroup in the three-argument inflate. The contract itself is sound: bind looks up each required child and goes to an error path for the first missing id, so nothing it returns holds a null.

The trouble is the marker, not the contract. Nullness-aware tooling recognises annotations by known names such as androidx.annotation.NonNull. An annotation with an unclear name like g.n0_2 is treated as plain metadata. Kotlin callers therefore get platform types, and lint will not warn when someone hands bind a null view. I want the documented contract to be the one tools enforce.

I'll swap the g.n0_2 import for androidx.annotation.NonNull and replace each @n0_2 with @NonNull. I'll leave @p0_2 on parent, and the a_2 and b_2 imports, exactly as they are. Turning @p0_2 into @Nullable would help for the same reason, but I'll keep this step to the non-null side so every edit is a one-for-one rename. The nullable marker deserves its own look later. I'm not changing the annotation type itself: other code may depend on it, and the AndroidX annotation is what tools already understand. One source file already imports androidx.appcompat, so the AndroidX annotation artifact is probably on the classpath. I still need to confirm that for every module involved, including the billing module that holds AdapterShareBinding.

The swap has no runtime effect. The annotation only informs tooling, and the bodies of the constructor, inflate and bind are untouched. The single-argument inflate still passes a null parent with attachToParent false, which is consistent because parent stays under @p0_2. The three-argument inflate still inflates detached and attaches afterwards, so parent must be non-null whenever attachToParent is true. The same rename applies to the sibling bindings: ActivityVideoTrimOldBinding, which differs only in having a TextureView for videoView, ItemStoreBinding and AdapterShareBinding. I'll also need to search for any remaining @n0_2 uses and any stale g.n0_2 imports, so that nothing stops compiling.

A test should show that every affected module compiles with the new import. A Kotlin caller should see getRoot, the inflate overloads, bind and the child fields as non-null types, and lint should flag a literal null passed to bind. A bind test should confirm behaviour is unchanged: a layout with all children bound gives non-null fields, and removing a child still sends bind down the missing-view error path for that id.